Repository object types are checked with bare integers such as 0, 3, 4, 9 and 10 throughout the code: in touchpoint lookup, legacy-reference handling, result detection, and several container and iterator routines. A reader has to remember or look up which number means event, action, rule, filter, bundle or "undefined". That makes these checks hard to review and easy to get wrong. I want every such check to name the type it means, with behaviour exactly as it is today.

In RepObject, the touchpoint method switches on getType() with cases 3, 4, 9 and 10 and returns getFolder() for them. A comment there explains that these are events, actions, action bundles and event bundles. The two reference loops treat a reference whose getType() is 0 as legacy and refresh it from the referencer's meta object. isResult() excludes a base asset of type 0 and any base of the same type as this object. The same kind of literals also appear in AsAssetContainer, AsProject and AsMetaObjectIterator, for classes, rules, filters and bundles.

I'll refer to the nested REPOBJECT_TYPE holder in AsGuidObject by name: UNDEFINED, CLASS, EVENT, ACTION, RULE, FILTER, ACTION_BUNDLE and EVENT_BUNDLE. RepObject extends AsGuidObject, so it can use the short form, while the other classes qualify it. An enum would read more nicely, but getType() returns an int, and callers and stored data probably depend on those numbers. Several of these checks are switch case labels, so the names must be compile-time int constants. A holder of static final ints keeps every signature and value intact.

The key edge case is the mapping itself. Each name must carry exactly the number it replaces: 0, 2, 3, 4, 6, 7, 9 and 10. Otherwise legacy references would stop updating, or touchpoints would silently come back empty. Tests should pin down:
- each constant's value;
- that touchpoint lookup returns the folder for all four touchpoint types and "" for the others;
- that isResult() is false for an UNDEFINED base and for a same-type base;
- that a reference of type UNDEFINED still gets updated.

Other numeric type checks across the project still need a look so that none are missed.